The level loading and unloading code in LevelManager builds every file name and analytics label by chaining StringBuilder calls and wrapping numbers in String.valueOf. The analytics call also routes its flag through a local variable that is always true and is combined in a roundabout conditional. This makes loadLevel and its unload counterpart hard to read and review. I want these expressions rewritten in plain, idiomatic Java so the intent is obvious. The asset paths, map file names, analytics level names and flag values must stay exactly as they are now.

Right now loadLevel builds mapFileName for mode 0 with a new StringBuilder over String.valueOf(levelNumber), then appends ".map". In other modes it appends the difficulty suffix from the inline "easy"/"normal"/"hard" array before ".map". The stage and scene paths wrap levelNumber%2 and bgIndex in a StringBuilder only to call toString. The analytics label does the same for "_" plus the suffix. The flag passed to Analytics.startLevel is `gameMode == 0 ? false : loop`, where loop is a local set to true and never changed. The unload method repeats the StringBuilder pattern for the stage and scene paths.

Nothing here is broken, just noisy. Each StringBuilder does what a plain `+` concatenation or a single String.valueOf already does. Since loop is always true, the ternary reduces to `gameMode != 0`. That also matches the existing comment saying the flag is true only outside mode 0. Dropping loop removes a variable that suggests some state that does not exist.

I'll use `+` concatenation where strings join and keep String.valueOf where a lone number must become a String for FileUtils.stagePath and FileUtils.scenePath. Those calls take the string form. I could instead hoist the difficulty suffix array into a shared constant, since it appears twice. That would be a bigger refactor than needed, so I leave the inline arrays alone. The difficulty bounds comment still applies unchanged.

On edge cases, `levelNumber + ".map"` with an int on the left still produces string concatenation, because the right operand is a String. In the other branch, the int plus the String element from the array likewise becomes a String before ".map" is added, so "3hard.map" stays "3hard.map". In the analytics label, the parenthesized ternary keeps its grouping, so "Level_3" + "_hard" still gives "Level_3_hard", and mode 0 still adds the empty string. levelNumber%2 goes through String.valueOf exactly as before. The load and unload paths stay symmetric, which matters because unload has to name the same assets that load registered. No other callers change, because no signatures change.

A test should pin down the exact strings. For mode 0 at some level, the map name should be "<n>.map". For another mode at each difficulty, it should be "<n><suffix>.map". The analytics name and flag should be "Level_<n>" with false in mode 0, and "Level_<n>_<suffix>" with true otherwise. The stage and scene paths passed on load should match the ones passed on unload.